In the downline adapter, the private method that runs when a downline row is tapped has a name suggesting it loads downlines. That misleads readers about what the tap fetches and shows, since the call is about the tapped member's sales summary. Rename it so the code reads truthfully.

Tapping a row in DownlineAdapter calls loadDownlines with the tapped item's user id, as a string, plus fromDate and toDate. The comment at the call site says those dates come from the shared fields at tap time, not bind time. The method builds key data through KeyDataEncryptor and requests data for that single user and date range. Its doc comment says JSON or encryption errors are printed and swallowed, and then no callback runs. So it is not loading a list of downlines. It is probably fetching that member's sales summary, and the name loadDownlines hides this.

I am only renaming it, to loadSalesSummary, and updating the one caller in onClick. The body, the arguments, the tap-time date reads and the error swallowing all stay as they are. Because the method is private, no other class should be affected, though I'll search the project for any other reference to the old name. There is no behaviour change to test. It only needs to compile, and tapping a row should still issue the same request.